The help test suite also checks the distributor's common-questions page, even though that page belongs to the distributor (daren) feature, not the general help screens. The help tests should cover only the help pages. The distributor FAQ check should live with the other distributor tests, so each suite reflects the feature it exercises.

HelpTest currently ends with theCommonQuestionsShowTheHelpArticleTheyName. It builds TelnoTixCommonProblemActivity from an intent with id 3 and title "常见问题", then asserts that the title text is shown and that the html in help_web_view contains "佣金". That activity lives in the daren package, and commission is a distributor concept. It is the only reason HelpTest imports anything from the daren package. I want to remove the test and that import here, leaving HelpTest focused on the help list, help web and info web pages.

The check itself is still worth keeping. I intend to re-home it in the distributor tests, probably DarenShareTest, which would then need its own way to read a WebView's content. shownHtml is a helper in HelpTest or somewhere shared, so I need to check whether it can be reused or must be reproduced. Once the test is gone, assertNotNull and Views may no longer be used in HelpTest, so I should check for leftover imports. Wherever the test lands, it should still pin down that article id 3 shows its title and a body mentioning "佣金".